The AI face scroll guide popup in BaseAIFaceFragment is configured through builder calls with unclear names such as JMioF5odFTvgoZvrie2O, so nobody can tell what it sets. It should use the popup library's readable options and keep its current look and behaviour.

Right now the guide sets AIFaceMmkv.isShowAIFaceGuideLottie to false. It then builds an XPopup with no animation, passes black_50 to one unclearly named method and true to another, passes false to two more, and shows AiFaceScrollGuideXPopup. From the arguments and how the guide behaves, these are probably the shadow background colour, destroy-on-dismiss, dismiss-on-back-press and dismiss-on-touch-outside. So I'll call shadowBgColor, isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside with the same values, in the same order. I'm not adding a shared helper, because the point is readability with no change in behaviour.

The same opaque chain turns up in the CS scene tab, all three preview activities and the splash agreement popup. ReloadingPreviewActivity even uses a different builder entry point and import, so those all need the same cleanup, and other call sites still need a look. A test should confirm the guide shows over the dimmed background, stays open on back press and on an outside tap, and is destroyed once it is dismissed.